The product-detail service description card still addresses its views through the old binding names (container, llBlackCard, llBlackCard1 to llBlackCard3). The item layouts for the detail page are moving to a shared, role-based naming scheme (root layout, content layout, left/middle/right frames), and the sibling view holders for discount labels and services are being moved over at the same time. Until this holder follows, it won't compile against the renamed layout, and the codebase stays split between two naming styles. The card must look and behave exactly as it does now.

This holder binds PfProductProductDetailItemProductServiceDescriptionBinding. On bind it calls initView, binds the info, and attaches a fast-click listener that calls onServiceClick. Two of these, initView and the click listener, go through the root view, which is currently named container. initView applies the card background to that root. It then gives each of the three black cards an 8dp radius, scaled by Resources.getSystem().displayMetrics.density, and a gradient background that starts at black with 0.85 alpha. bindInfo hides the outer llBlackCard wrapper when serviceNameList is null or empty. It shows card 1, 2 or 3 only when the list size is at least 1, 2 or 3.

The need is purely about naming. The layout's view ids are being renamed, so the generated binding properties change with them. The root becomes rootLayout, the wrapper becomes contentLayout, and the three cards become leftFrame, middleFrame and rightFrame. The other detail holders are getting the same treatment: the discount label and service holders switch container to rootLayout. I want this holder to match them, so applyCardBackground and the click listener sit on a property with the same name everywhere.

The main question is whether to go further while I'm here, for example by folding the three copied radius-and-gradient blocks into a loop over the frames. The comment already says all three cards share the same black-to-#262626 gradient, so that loop is tempting. I'm keeping this a straight rename instead. It stays easy to review next to the layout change, and it leaves the gradient, the radius math and the visibility thresholds exactly as they are. Any cleanup can come later as a separate change. I also map the ids by position: card 1 goes to the left frame, card 2 to the middle and card 3 to the right. That keeps the index pairing the comment describes, where description is 0, subtitle is 1 and link is 2.

The edge cases are unchanged, and I want them to stay that way. A null serviceForm gives size 0, which hides the wrapper and all three frames. A list with more than three entries still shows only three frames. The clearing of old tags on reuse stays where it is. What has to change outside this file is the layout XML: the ids have to be renamed there so the binding generates these exact names. Any other code that references the old ids on this binding probably needs a look too.

A test, or at least a check on a screen, should confirm a few things. Sizes 0, 1, 2, 3 and 4 give the expected visibility on contentLayout and each frame. Tapping the root still triggers onServiceClick. The frames still get the rounded gradient background.